The chat ban-list toggle listener, and several other UI classes, do their null checks through a helper class called `epy` whose name says nothing. Its `a` and `b` methods are hard to tell apart. `a` is also used elsewhere for an equality test. I want these checks to use the standard Kotlin runtime calls that other code already recognises, so readers can see at a glance what each check does. Banning and unbanning should behave exactly as before.

When a user's checkbox is toggled, `UserChatToggleListener` reads the ban list, the button's text as `username`, and the table's pending-actions object as `chatBox`. It then runs three checks in each branch. `epy.a(chatBox, "table.chatBox")` checks the value returned by the getter. `epy.b(username, ...)` and `epy.b(chatBox, ...)` read as parameter checks. After that, banning skips a name already in `bannedNames`, and unbanning acts only when `remove` returns true. The trouble is readability. `a` and `b` carry no meaning, and in other classes `epy.a(Object, Object)` is an equality comparison, so the same short name does two unrelated jobs.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart and keep the label strings unchanged. Expression checks become `checkExpressionValueIsNotNull`, parameter checks become `checkParameterIsNotNull`, and the two-object `a` becomes `areEqual`. I'm replacing the calls rather than renaming `epy`'s methods, because the standard names are already meaningful. The same swap is needed in the other listeners, metrics providers, `GameUrlsLoader`, `SeatBroadcastReceiver`, `PlayerNoteDialogListener` and `OptionsManager`, and I'll fix each file's imports as I go. A test should pin down three things: a repeated ban adds no duplicate, unbanning an unknown name changes nothing, and a null `chatBox` still fails at the check before any list change.